On the location area map, entries that carry a custom icon URL are not drawn correctly. Their marker is only created once the icon finishes downloading, and it is then built from whatever marker options are current at that moment, often a later entry's. Each entry should always get its own marker at its own position right away, with the downloaded icon replacing the default when it arrives.

In initOverlay I walk infoValueModel.data, and doTheSameThing builds the marker from currentMarkerOptions and advances currentIndex. For an entry with a non-empty icon URL, the code starts an ImageLoader request and only calls doTheSameThing inside onLoadingComplete. By then the loop has probably moved on, so the callback reads the currentMarkerOptions field as it stands at callback time, not at request time. The wrong entry's options get the icon, and markers can end up misplaced or doubled. Because the index is only advanced in the callback, the loop probably does not move on normally for these entries. If a download fails, no marker is ever added.

I will call doTheSameThing right away, as the other entries do, so the marker is added with the gray or red icon and currentIndex moves in step. Then I capture the new marker as the last item in markers, in a final local. On completion I call setIcon on that captured marker instead of touching shared state. A failed load simply leaves the default icon. A test should load several entries with icon URLs and check that each marker keeps its own position and later gets its own image.